The splash-screen back test calls `onKeyDown` directly and asserts its return value. Real users press back as a full down-then-up key sequence. The test should simulate a real back press so it checks behaviour rather than one internal callback. Other new test classes need the same simulation, so it should be shared.

Today `backOnSplashClosesItWithoutOpeningTheMenu` builds the SplashScreen and calls `splash.onKeyDown` with a back key-down event, asserting that it returns true. It then checks `isFinishing`, idles the main looper for 3 seconds and expects no started activity. Calling `onKeyDown` directly skips dispatch, ignores the up event and ties the test to where the activity handles back. If back handling moves to `onKeyUp` or `onBackPressed`, the test breaks even though the behaviour is fine. Dispatching through `dispatchKeyEvent` is closer to what a user does.

The new test classes probably need back presses too, so I'll put a `pressBack` helper in AppTestBase. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK and then calls `idle()`. The test swaps in the helper and drops its KeyEvent import. It no longer asserts a return value. The finishing check and the "no next activity" check still pin down the behaviour.